In the voice player, opening the audio-story or favourites playlist and then tapping the collect button makes the playlist grow with repeated entries, so next/previous and wrap-around walk through duplicates. The collect indicator can also crash the screen when the collect-state lookup returns nothing. Collecting should leave the playlist exactly as it opened, and the indicator should simply show "not collected" instead of crashing.

For type 1 the activity observes `model.getAudioChapter(voiceClassify)`, and for type 2 it observes `model.getAllCollect()`. Type 1's handler calls `data.addAll(it)` on every emission, and type 2's on every non-empty one. The existing comment already notes that the LiveData can emit more than once, and the collect button probably updates the same table those queries watch. So each tap re-emits, and the whole list is appended onto `data` again. Separately, the `getAudioCollect(id)` observer reads `it.collect` with no null check. When the row lookup yields null, the observer throws, and the LiveData's coroutine fails, which is a crash on a device.

I'll fill `data` only while it is empty, and read `it?.collect` so that a null emission leaves `ivCollect` unselected. I considered clearing and refilling `data` on each emission instead. In the favourites case that would shrink the list under the current play index when an item is uncollected, so keeping the list fixed for the session is simpler. `setPlayView()` still runs on each emission; whether that re-prepares playback still needs a look. The empty-favourites branch is untouched. The tests should toggle collect several times and check that the track order and wrap-around don't change, that the collected titles land in the database, and that no uncaught exception occurs.